On this exercise screen, pausing and then quickly resuming the countdown can leave two timers running at once. The seconds label and progress bar then jump or count down too fast, and the finish action may fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now each countdown is an anonymous `CountDownTimer` that nothing keeps a reference to. Pausing does not stop the timer directly. It only sets `isPaused`, and the timer stops itself on its next tick when it sees the flag. The resume button clears `isPaused` and starts a new timer from `timeRemaining`. If resume comes before the old timer's next 100 ms tick, the old timer sees the flag already cleared and keeps going. Both timers then write to the same label and progress bar, and probably both reach their finish handler. Tapping resume repeatedly can make this worse.

I could try to fix this with more flag logic, for example a generation counter checked in each tick. Holding the timer in a `countDownTimer` field and cancelling it before starting a new one is simpler and ends the old timer right away. The first start only needs to store its timer in the field. On resume I cancel whatever is in the field, skipping it if null. Calling `cancel()` on a timer that has already stopped should do no harm.

The other activities built on the same pause and resume pattern need the same treatment. A test should pause and resume within one tick, then check that the label counts down at normal speed and that the finish action runs only once.